When a module list entry containing several comma-separated module names is split into separate entries, and some of the split-off names turn out to be invalid and are skipped, the remaining valid entries end up at the wrong positions in the list. Valid split entries should follow the edited entry contiguously, in their original order.

When an edited ModuleEntry's names contain a comma, the code walks splitEntries(e) with its index. The first name stays in the edited entry. Each later name is copied via copyEntryWithName, and if isEntryValid accepts it, it is inserted at idx + index. Because the loop index also counts names that fail validation, every rejected name leaves a gap. The next valid entry is then placed one slot further down than it should be, past whatever already sits after the edited entry, or at an index beyond the list end.

I'll keep a separate counter that increases only when an entry is actually inserted, and insert at idx plus that counter. Adjusting index after the fact would be clumsier. A test should split an entry whose middle name is invalid and check that the valid names land directly after the original, in order, with the following entries unchanged. The case where all names are valid should keep its current placement.